When the server refuses a cloud print job, for example because the printer was unbound from another phone of the same user, the app reports nothing. The user should be told the label was not sent, using the existing send-failed message, and no job should be recorded.

Today PrintCloudTask sends PRINT_DATA_SEND_SUCCESS only when uploadResult is 0 and the job was neither stopped nor left paused. A non-zero uploadResult falls through silently. The dialog still closes and the panel is restored, but no message goes out, so the user gets no signal. I plan to add one branch: when uploadResult is not 0 and stopPrint is not set, send MSG_DATA_SEND_ERROR. A user stop stays quiet, because stopping is deliberate and an error toast there would mislead. A paused job with a failed upload is still reported, since the failure is what matters. I also need to update the comment about the break path so it says a failed upload is reported after the loop.

In CloudPrintTest I want a test that reaches the preview while connected, then unbinds the printer through the gateway with hmUnbindEquipment for that sn and user, then taps print. It should check that the job count does not change and that the latest toast is print_send_failed. That assumes the error broadcast probably maps to that string, which I still need to confirm in the receiver.